The link-preview composable in the url package is named `LinkPreview`. That name is ambiguous next to the link-preview data it renders and reads as a model rather than a view. Rename it so call sites such as the link post timeline view clearly use a UI component.

`LinkPostTimelineView` imports `com.talribex.community.url.LinkPreview` and calls it with `post?.link`, a padding modifier and, probably, a click handler that uses the captured `LocalContext` to open `DomoWebActivity`. Because the composable is called plain `LinkPreview`, it is easy to confuse with a link-preview model type. I want the composable named `LinkPreviewView`, matching the `...View` suffix that `LinkPostTimelineView` already uses. A typealias or a deprecated wrapper would keep two names alive for no gain, so I am renaming outright.

In this file only the import and the call site change. The arguments, the modifier chain and the context handling stay exactly as they are. The declaration in the url package and any other callers or previews that reference `LinkPreview` still need a look so they get updated too. Since nothing behaves differently, compiling the project and checking that the existing previews still render is enough to confirm the rename is complete.